When the phone pushes a firmware package whose md5 does not match what the dash cam holds, the camera should refuse the update and install nothing. The app should then report that the push failed, and the camera should keep its current version.

In the dash-cam command test, requestOtaStart is sent with an md5 of all zeros after a real upload to /sd/upgrade/FW_DR2200. The test expects the status's getWrong() to be "md5check". It then asks requestOtaStatus with the real md5. The comment above this reads the "md5check" answer as the camera asking to go on. That reading is what the app would follow, continuing a push that the camera should simply reject. The camera does not ask anything here. It refuses, and the comment and the intent it records should say so.

The assertions already cover the behaviour I want. getWrong() stays "md5check", and the follow-up status call with the correct md5 stays as it is. So in this file I only reword the comment to say the camera refuses and installs nothing. The handling that matters probably sits in how the app reads "md5check" and in the stub camera, and both still need a look. An end-to-end firmware test should change one byte of the downloaded package and then push it. It should check that the push-fail dialog appears and that softversion stays at "1.0.0", while an untouched package still installs "3.4.5".